In the selected-messages list, the first-time "selected" tip on the first row sometimes fails or crashes when it is shown during bind, before the row is attached to a window. Separately, a recycled row with no colour tags can still show tag views left over from an earlier item. The tip should appear reliably and only once, and each row should show only its own tags.

Right now, when row 0 binds and the "is_show_selected_pop" preference under "module_home_page_message" is empty, showSelectedTip runs at once with holder.mIvCloseList as the anchor. During onBindViewHolder the row is probably not yet attached, so the anchor has no window token and showing a popup against it can fail. I'll post the call onto tipAnchor so it runs after attachment. When it runs I'll read the preference again, because another bind of row 0 may have shown the tip already. I'll also check getWindowToken() is not null, since the row could be detached before the runnable runs. I prefer posting to adding an attach-state listener because it matches the mTvHouseTitle.post pattern already in the file.

The tag bug comes from recycling. The branch with colour tags adds views to mLlHouseTag, but the else branch never clears it, so an old holder keeps its previous tags. I'll call removeAllViews() at the start of the else branch. A test should check the tip is shown once per preference state, and that a holder reused for an item with no tags has an empty mLlHouseTag.